When a stop is picked on the bus stop search screen, the bus search never gets it back. The pick should become the search's to stop, and the user should return to where the search started, marked as a search result. The route search's to-stop screen already works this way, so both paths end up on the same result.

Right now selectStopAndReturn puts the chosen stop into busSearchState.selectedStop, sets resultSource to SEARCH_RESULT and calls busSearchRouter.returnResult(). The route search's to-stop screen does something else. It stores toStop and calls navigateToOrigin(). BusSearchActivity also writes its tapped stop into selectedStop, so that one field carries two meanings. Because the two flows follow different conventions, the bus search screen probably never reads what the stop search left behind. I'll switch this presenter to the same convention: toStop, BusSearchStatus.SEARCH_RESULT, navigateToOrigin(). The other option would be to keep a second channel through selectedStop and resultSource, but that just leaves two ways to report the same result.

Other places have to move with this. selectedStop, resultSource and the ResultSource enum come out of BusSearchState. BusSearchActivity stores its clicked stop as fromStop instead. The route to-stop screen sets searchStatus before it navigates back. The test should check that picking a stop by each path fills the board with the route's departures.